The shared helper class is named `e`, and its methods are overloads of `a`, `a_4`, `a_5`, `a_6`, `a_7` and `b`. A call such as `e.a(GROUPING_FORMAT, rutDigits)` says nothing about what it does, and different overloads of `a` format, parse or zero-fill. That makes the field and slot classes hard to read and easy to break. Each helper needs a name that states its purpose, with behaviour left as it is.

Today RutField calls the helper class `e` at four points. It builds `nullRut` with `e.a_4(myLength)`. It formats the RUT digits with `e.a(GROUPING_FORMAT, rut)`. It turns matched digits back into a number with `e.a(GROUPING_FORMAT, rutDigits)`. It pads a short RUT with `e.a(fullRut, myLength)`. Three of these use the same name `a`, and only the argument types decide which overload runs. Telling a format call from a parse call means opening the helper. The names carry no meaning at all, and that is the whole problem.

I am renaming the class to `Util` and giving each member a name for its purpose: `zeros`, `format`, `parseNumber`, `zeroFill`, `toText`, `toBytes`, `SERVICE_NAME`, and so on. Keeping `a` and only adding comments would still leave overloads that are easy to mix up, so I'd rather split the parse case from the format case by name. Every caller has to change too, including NumberField, ClientSlot and LayoutManager, and probably others. A leftover reference to `e` will fail to compile, so the compiler finds them. Behaviour must not change. The tests should pin down RUT round-trips with and without grouping, zero-filling of short values, and the `"0-0"` default.